In the clean-up screen's screenshot list, media is grouped by month, and each month header has a check box meant to select that month's media and nothing else. The test fixture's screenshots all fall in one month, so nothing checks that the box stops at the month boundary. If a header's selection spilled into the following month, users could end up deleting screenshots they never chose. I want a test that puts screenshots in two different months, ticks the newest month's box, and requires the selection count to cover that month alone.

Today the helper `scanned()` starts the home activity itself through `StartTest.start(true)`, opens the Albums tab, taps the "Clean up" cell and waits for the scan. That leaves a test no moment to add media between starting the app and scanning. I'll split it: `scanned()` keeps its current behaviour by delegating to a new `scanned(Activity home)` that does the navigation on an activity it is given. Existing callers stay untouched, and the new test can start home, add media, then scan. A separate fixture with two months would also work, but it would change what every other test sees. Adding one item inside the single test keeps the shared setup as it is.

The new test adds "Screenshot_0002.jpg" under "Pictures/Screenshots", dated 1 April 2024 (1_711_958_400_000L). Before scanning it waits until `GalleryRepository.instance.repository.imageList` holds 4 items, so the scan can't run ahead of the insert. It then opens the screenshot entry, launches the started media activity, and waits for the `recycler_view` to have children. The first row's title must be "May 2024". That pins down that the list runs newest first, so the April section comes directly after May. This adjacency is the point: a header selection that reaches past its own section by even one position would pick up the April item.

After clicking that row's `check_box` and settling for 300 ms, the first text in the window should read "2 selected". That count is what the May section should hold if the April item stays out. I'm inferring it from the fixture, so I'll check it against the existing screenshots before trusting it. If the assertion fails, the place to look is probably the code that maps a header to its range of items.